Every caller of `DensityUtils.dpToPx` still appends `.toInt()` to the result, even where the value only ever feeds an Int padding or size. Across the project this conversion is redundant noise. The dp-to-pixel conversions should read cleanly without it, and sizes and paddings must stay the same.

In `HealthRecordDialog`, the dialog window's decor view gets a 44dp top padding through `DensityUtils.dpToPx(requireContext(), 44f).toInt()`. `setPadding` takes Int values. Many other call sites use the same pattern, such as item decoration heights, avatar sizes and tag margins. `dpToPx` probably returns an Int already, which would make the `.toInt()` redundant. If it does not, its return type has to change to Int in the same change, or every call site stops compiling. I need to check that helper and the `dipToPx` variant before I touch anything.

I am dropping the suffix at every call site, not keeping a Float path. The consumers here all want pixel counts, not fractions. The one behavioural risk is rounding. If the helper rounds where `.toInt()` used to truncate, a 0.5dp divider could come out a pixel different, so I will compare the rounding. A check should confirm the dialog's top padding still equals the expected pixels for 44dp. The unrelated `.toInt()` removals on member ids and counts also need a look at their types.